The factory for SendCheckoutFinishFirebaseEventUseCase still takes its ProductRepository and AnalyticsTracker dependencies through the app's own DependencyProvider type. Its siblings (AttributionUseCaseFactory, PresentOfferUseCaseFactory, MakePurchaseUseCaseFactory and others) are moving to the standard javax.inject.Provider, so this one is out of step. Callers that already hold javax.inject.Provider instances cannot pass them to its constructor or to create(). It should accept the standard provider type like the rest, while still building a fresh use case on every get().

Right now SendCheckoutFinishFirebaseEventUseCaseFactory implements dagger.internal.Factory but keeps its two dependencies as app.provider.DependencyProvider fields. The constructor and the static create() both declare that type. get() calls get() on each provider and hands the results to newInstance, so a new use case is built per call, as the class comment says. The problem is the declared type. Anything wiring these factories with javax.inject.Provider instances cannot use this one. That includes the other use-case factories in this package, which are being switched at the same time.

The fix I am going with is to replace the import and retype both fields and the parameters of the constructor and create() as javax.inject.Provider. The body of get() stays the same, because it only relies on a no-arg get() returning the value. I considered an adapter that wraps a Provider into a DependencyProvider, or a second create() overload. Both would keep two parallel types around and break from how the sibling factories are being updated. A plain type swap keeps every factory uniform. The order of the two parameters stays the same.

Any call site that builds this factory with DependencyProvider instances will stop compiling. Those sites still need a look, probably in the component or module wiring, and must pass javax.inject.Provider instead. Whether DependencyProvider has other users once all the factories move over is also worth checking. A test should build the factory with two javax.inject.Provider stubs. It should check that get() pulls from each provider on every call and that two get() calls give two separate instances, not a cached one.